Every feature's test steps object, ECommerceSteps included, carries its own copy of the code that builds a navigation tab and serves the navigation on the server's three navigation routes. I want that written once and shared, so a change to the navigation format or routes happens in one place.

Today ECommerceSteps has a private tab helper that builds a map with id, name, salve_id 0, master_id, color, color_lose, the two icon URLs and status 1. withTabs wraps the tabs in a busData map with first_open 0 and open_create_task 1, and routes it as SIGNED on /config/navigation, /navigation and /config/navigationV2. NewsSteps, BellsSteps, SmallSteps, BibleSteps, CaipuSteps, VideoSteps and ManClothesSteps repeat the same code almost line for line. So I am moving it into a shared AppDriver.tab and AppDriver.withNavigation, and withTabs keeps only its mapping from master ids to tabs named "券" plus the id.

One difference to keep in mind: the e-commerce tabs use their own color (#FF4A4A) and e_on/e_off icons, and the men's-clothes tabs use #222222. A single shared tab builder probably drops those per-module values. I expect the tests to depend only on master_id and name, but I still need to check that nothing asserts on tab color or icon. The existing e-commerce tests should pin down that tab order and master ids still reach the home shell.